Feed labels render with no visible border. The background's fill and its thin outline are both fully transparent, so a label reads as bare colored text. The outline should show in the label's own color, so each label looks like an outlined tag matching its text.

Right now applyLabelBackground calls getLabelColor(context, showLabel) but throws the result away. It then sets the GradientDrawable fill to 0 and gives a half-dp stroke, computed with ToastUtils.dip2Px, the color 0 as well. Both are transparent, so the stroke width does nothing. The javadoc even says both end up invisible. The fix is small: keep the value getLabelColor returns and pass it as the stroke color. The fill stays at 0, so the background stays hollow and the text color set in bindLabel still drives the look. I'll reword the javadoc so it says the stroke now uses the label color.

One thing I notice but won't change here: the null check only logs and does not return. A null drawable or context would still fail further down. A test should check that, for a given showLabel, the drawable gets a transparent fill and a stroke whose color equals getLabelColor's result.